GoalsEngine keeps temporary variables that only pass a value along unchanged. `totalSaved` simply copies `ledgerDerivedNet`, and `dynCap` is computed and then returned as is. These extra names make the savings-pool and goal-progress logic harder to follow. The wanted outcome is that both read more directly while every computed result stays exactly the same.

Right now `totalSaved` is assigned from `ledgerDerivedNet`. The only use in the lines I'm working with is computing `availableSavingsPool` as that value minus `completedSpent`, clamped at zero. I'll check the rest of the file for other references to `totalSaved`. If it has none, I can delete the alias and subtract from `ledgerDerivedNet` directly. If it has others, those need the same substitution. Separately, inside the `progressPool` computation for active goals, the else branch builds `dynCap` from an if/else and then just returns it. In Kotlin the if/else is already an expression, so it can be the branch's last expression.

Both edits are purely mechanical. For goals with a positive target, progress is still capped at `minOf(targetAmountEur, allocatedAmountEur + freePoolRemaining)`. Otherwise it is uncapped. Completed goals still use `spentAmountEur`. The pool still cannot go negative. Existing tests should pass unchanged. If any are missing, one should pin down pool and progress values for completed goals, targeted active goals, and zero-target active goals.